The Libro and Adquisiciones screens each have their own private copy of the same bold section heading. If someone restyles one, the two screens drift apart. The heading should be defined once and shared, so both screens always show section titles the same way.

Right now this file has a private composable, SectionTitle, next to LibroCard. It renders a Text in MaterialTheme.colorScheme.onSurface, with FontWeight.Bold and the titleMedium style. The Adquisiciones screen has an identical private SectionTitle, so the duplication is the whole problem: two definitions that happen to match today and nothing keeping them matched. I'll move a single public SectionTitle into the shared comun package. Both screens will import it and drop their private copies. The appearance stays exactly as it is. I'm not making one screen's version internal and having the other reach into it, because that would tie Adquisiciones to the Libro file.

Once the copies are gone, the Text, MaterialTheme and FontWeight imports in each screen file may become unused. They are probably still needed elsewhere in these files, but I need to check. The public name could also clash with another SectionTitle in the same package, so that needs a look too. There is no behaviour change to test. A screenshot or UI test that checks the heading text and style on both screens would pin it down.